When a soil count line's keypad count is left empty, saving the keypad counts writes the value -999 into COUNTKEYPAD instead of leaving it empty. The column should stay null in that case, so unentered counts are not mistaken for real numbers.

Inside the loop over the lines, the update statement binds parameter 1 with stmt.setLong using getCountKeyPad() unconditionally. The model probably uses -999 to mean "not entered", so that value goes to the database as a literal number. The other bound parameters are the user profile ID, a current timestamp and the line's ID, and those are fine. I'll check for -999 before binding and call setNull with java.sql.Types.NUMERIC when it matches; otherwise I bind the long as now. Translating at the bind point keeps the sentinel convention local and leaves the model untouched. I still need to check whether other statements in this class that write COUNTKEYPAD have the same problem.

The test should set up a soil count with its product, colour, size definition and finishing method. It then stores one line with the keypad count set to -999 and loads the lines back. After calling updateAllSCLines on them, it reads COUNTKEYPAD directly and asserts it is null. Reading the raw column, rather than going through loadAll, is what tells a stored null apart from a stored -999. The existing test with a real count of 7 still covers the normal path.